The start screen's VPN handling is hard to follow because it relies on helpers with cryptic short names: one that checks the VPN state, one that hands out the VPN client, and the continuation that stops the service. Those helpers are getting descriptive names across the project. The start screen must keep building and behave exactly as it does today: it checks the state and stops a connected VPN with reason "m_ui".

After the ad cleanup, `StartActivity` passes a callback to `t1_2.b`. Only a `CONNECTED` result leads to `connect()`, and errors are ignored. `connect()` gets the client through `t1_2.a().a()`, types it as `e2_2`, and casts it to `f_2` to reach its `f` and `e` fields. It then chains `d(0L)`, a `g` step with `new l_2(client, "m_ui")`, and finally the `c3.b_2` callback on `client.e`. The cause here is naming, not logic. The helpers are being renamed: the access helper becomes `VpnAccessHelper` with `notifyVpnCallback` and `getVpnAccess`, and the continuation becomes `ServiceContinuation`. `TaskContinuation` switches to `ServiceContinuation` as well. Every call site has to move with them, so this file must follow or it stops compiling.

I keep the chain, the `"m_ui"` reason, the `CONNECTED` guard and the empty outcome handling exactly as they are. I type the client as `f_2` directly, since the whole chain only uses `f_2` members. That makes the existing casts redundant, but I leave them so the edit stays a pure rename. Tests should pin the behavior. The state check should report `CONNECTED`, or wrap the error. The stop should end in the completion callback, leave the service `IDLE`, and clear the stored connect time. Leaving the start screen should stop a connected VPN with reason `"m_ui"` and do nothing else.